When a dictionary value is picked in the add-outlet screen, the selection dialog can pop up twice for a single tap, one on top of the other. Each request should open the picker at most once, so users don't have to dismiss a duplicate dialog.

The dictionary lookup goes through ApiRequests.getCached. Its onSuccess handler parses the data into a DictionaryVO list, returns early if the list is null or empty, maps the mode to a dialogMode, and calls showDictionaryDialog. getCached probably delivers a result more than once, first from the cache and then from the network. Nothing in this handler stops a second delivery, so a second dialog opens. How getCached behaves still needs a look to confirm this.

I'll keep a boolean field on the anonymous ApiCallback. The early return also fires once the field is set, and I set it just before showDictionaryDialog. Because the flag lives on the callback instance, each tap gets a fresh callback and the picker still opens on later taps. I only set the flag after a non-empty list and a known mode. That way, an empty cached result followed by real network data still shows the picker. A test should deliver two successful 201 responses to one callback and check that exactly one dialog opens.